The onActivityResult handlers in the playlist, school stream and note activities branch on the avatar flow's request codes as bare numbers 1, 2 and 3. That makes it hard to tell which case is camera, crop or file, and easy for the activities to drift apart. Each case should be labelled by name.

In VibeVsmartPlaylistActivity's result switch, case 1 calls mProfileView.pickFromCamera(). Case 2 calls cropFromCamera(data) and then showAvatarUpdateOptions(0). Case 3 calls pickFromFile(data). Only the log strings say what each number means. The school stream and note activities use the same three literals with the same meaning. The note activity orders its cases 1, 2, 3 and the school stream activity orders them 3, 1, 2. The comment already warns that PICKFILE_RESULT_CODE must stay distinct from 1 to 3, so collisions are a known worry.

I'll use shared names: VibeConstants.PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE. Putting them in one common constants class, rather than in each activity, keeps one definition. The values must stay 1, 2 and 3, and they must be compile-time constants or the switch won't compile. The profile view probably still starts these activities with the literals, so it needs a look so that both sides use the same names. Behaviour should not change: a test should check that each code still reaches the same mProfileView call.